When the World Domination map fails to fetch the list of winners, nothing happens. The error message is built but never logged or shown, so users get no feedback and developers have nothing to diagnose. Failures of this request should be logged and reported to the user.

In WorldDominationMapActivity, the onCommandError callback for the WD_GET_WD_WINNERS request builds a StringBuilder with the activity name, the command and the errorCode. Then it drops it. Its own comment admits the text is never shown or logged, so a failed winners request leaves no trace. The string is already prepared; it just never goes anywhere.

I'll log it with android.util.Log.e, using the activity name as the tag, so it turns up in logcat. For the user, I'll reuse the project's ErrorDialogs.showDetailedError and pass contextData, errorCode and WorldDominationMapActivity.this, rather than write a new dialog here. I'll also reword the comment to match the new behavior. The callback probably runs on the UI thread, but I still need to check that, and whether the activity can already be finishing when the error arrives. A test should force an error response and check that one error line is logged and the detailed error dialog appears with that code.